On the timetable screen, once a timetable fetch fails after its retry, the screen stops loading timetables for the rest of its life. Later departure selections or refreshes do nothing. A failed load should show its error and hide the progress bar, and later loads should still work.

Right now the chain maps each departure with flatMap into timeTableFetcher.rxFetchFiveDaysFromNow, and retry(1L) sits on the outer stream. A fetch error therefore travels down the whole updateObservable. After one resubscription the subscriber's error path runs, and the subscription is terminated. The upstream trigger that feeds departures is then dead too, so nothing more loads. I move the retry onto the inner fetch observable and, after it, switch to the main thread. There I show a snackbar with errorHandler.getMessageForError and call hideProgress. Then I resume with an empty Observable of List<TimeTable>, so the outer stream never sees that error.

The subscriber's error handler then only catches errors thrown while a result is being shown. I update the comment to say which path hides the progress bar in each case. I also need to check that the subscriber's error path still calls hideProgress for that case, and that the UI calls inside the doOnError run on the main thread. A test should check three things: a failing fetch shows the message and hides progress, the next departure emission still produces a timetable, and a fetch that fails only once is retried and succeeds.